When the cash-service request for a served order fails, the screen that started it never hears back and just waits. Overlapping requests can also mix up their replies. Each request should report back with its own result, including on failure, and should use https rather than plain http.

Right now cashService stores the obtained Message in the class's static message field, and the callbacks fill in that field later. If a second call starts before the first answers, the field is overwritten, so one reply can go out on the wrong message or twice. onError only logs and shows a Toast. It never calls notifyOutboxHandlers, so whoever is listening for RESP_SERVED_CASH_SERVICE gets nothing.

I'll make the message a final local obtained per call and capture it in the callback, rather than patching the shared static. In onError I'll set what to RESP_SERVED_CASH_SERVICE and arg1 to 300 and notify the outbox handlers, with a null guard. Listeners probably need a look to confirm they treat 300 as a failure. The same local-message and https change goes into the other Biz classes. A test should force an error and check the handler receives RESP_SERVED_CASH_SERVICE with arg1 300. It should also check that two overlapping calls each deliver their own message.